Location-permission checks in the store locator screen, and in several other location-related screens, compare the result of the permission check and the permission-request grant results against bare numbers, 0 and -1. A reader has to know that 0 means granted and -1 means denied. Some spots carry comments to explain this, and others do not. The checks should say "granted" or "denied" by name, so the intent is clear when reading and the code is easier to review. The result must be purely a readability cleanup, with no change in when stores load or which panels show.

In StoreLocatorActivity, most decisions about location compare `ContextCompat.checkSelfPermission(..., "android.permission.ACCESS_FINE_LOCATION")` with a literal. Some of those decisions cover nearby search, the results panel, distance flags, loading the whole store group, and the `NearbyStoreTask` path. Most of them test `== 0` for granted. Several test `!= -1` or `== -1` for denied. `requestLocationPermissions` uses `!= 0` to decide what to request, and `onRequestPermissionsResult` checks `grantResults[0] == 0`. One comment reads "not denied (-1)" just to explain the number. The code works, but the meaning depends on the reader knowing Android's constants by heart.

The fix is to compare against `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`, which means importing `android.content.pm.PackageManager`. The key choice is to map each literal to its own constant rather than make the checks uniform. A check written `!= -1` becomes `!= PackageManager.PERMISSION_DENIED`, not `== PERMISSION_GRANTED`. The check only ever returns one of those two values, so the two forms probably behave the same. Even so, turning a "not denied" test into a "granted" test reads like a change in logic, and this work should carry no behavior change at all. Keeping the exact polarity makes each branch easy to confirm against the old one.

For the same reason I leave the branch shapes alone where they look wordy. One example is the `else if` in the permission-result handler that ORs "denied and location enabled" with "denied and location not enabled". Another is the block that takes the permission result into `permitted` and then checks permission again. Simplifying those belongs in a separate change, where the effect on loading can be reasoned about by itself. The "not denied" comment near the `NearbyLocationsTask` call loses its "(-1)", because the constant now says it.

Some edge cases need care. `grantResults.length > 0` must still guard the index, because an interrupted request can deliver an empty array, and that guard stays. The comment saying only the first grant result is checked, which is the coarse-location entry in `locationPermissions`, stays as it is. The branches inside `AsyncTask` bodies and listeners use `StoreLocatorActivity.this` as the context, and that also stays the same.

The same literals appear in the other location screens, so they change at the same time for consistency. In setSessionID the check is in `requestLocation`. In withFuelTransactionResult it covers background, coarse and fine checks. In withSessionID it is in `hasPermission` and the request-code 10 handler, and in getClosingTime it is in `isGpsReady`, `hasPermission` and its permission handler. Each of these files needs the import, and comments such as "0 is PERMISSION_GRANTED" become redundant and can go or be reworded. Other files that compare permission results with literals probably exist, so a project-wide search for `checkSelfPermission` and `grantResults[` is still needed.

There is nothing new to test, since behavior should be identical. Any test around this should pin down branch selection. With fine location granted and location enabled, the results panel is hidden and nearby search runs. With permission denied, the panel shows and the store group loads. In the permission result handler, an empty `grantResults` array takes neither grant path. A test that stubs the permission check to return each constant in turn would catch an accidentally flipped comparison, which is the only realistic way this cleanup could go wrong.